On MotoSim devices, the second SIM's telephony manager always comes back null when the "phone2" system service is not a TelephonyManager. Because the lookup is cached on first call, the second SIM stays unusable for the whole process. Both entries should be stored whatever their class.

Today getSimTelephonyManager in MotoSim builds the cache as a TelephonyManager[2] and then fills index 0 from getSystemService("phone") and index 1 from getSystemService("phone2"). If the "phone2" object belongs to another class, the store into the typed array throws ArrayStoreException. The surrounding try swallows it, entry 1 stays null, and since mSimTelephonyManager is no longer null the lookup never runs again. The fix is to allocate the array with runtime type Object[]. The callers receive Object anyway, so any class fits without narrowing the array.

I'm not adding a reload or a retry. Entries are still cached only once, and the comment should say that honestly. CoolPadSimW has the same typed-array setup, so it gets the same treatment. Other BaseSim subclasses probably need a look for the same issue. A test should return a non-TelephonyManager object for "phone2" and assert that getSimTelephonyManager(1) returns that same object rather than null.